The enum test in SoporteJoeyTest has an assertion that looks `TamanyoRazaPerro` up by its constant name through `valueOf("PEQUENYO")`. That ties the test to how the constant is spelled in code, not to its behaviour. The test should check only what matters: the display label and the size ordering.

The enum test checks `NombreRazaPerro.PASTOR_ALEMAN` through both `toString()` and `name()`. For `TamanyoRazaPerro` it checks `PEQUENYO.toString()` against "Pequeño", then `valueOf("PEQUENYO")`, then two `compareTo` calls that require PEQUENYO < MEDIANO < GRANDE. The `valueOf` call does not exercise anything the project defines. It only repeats the Java enum contract, and it breaks as soon as someone renames the constant, even when the display text and ordering are still correct. The display text and ordering are the parts that carry meaning for users of the type.

The fix is to drop that one assertion and keep the `toString()` label check and both ordering checks exactly as they are. I am not replacing it with a lookup by display label, because nothing I can point to here adds such a lookup, and this change touches only the test. The `NombreRazaPerro` assertions, including the `name()` check, stay unchanged.